Gift sending has no coverage for a recipient on a mic seat who has no profile picture. That case could break silently when avatars are missing. We want a test showing such a user can still be picked in the panel and receive a gift. The sender should be charged and the recipient credited with charm.

The existing tests in GiftTest cover sending gifts, and one waits for tvGiftTotalGold to read "30". None of them seems to cover a seated guest whose avatar is null. The gift panel's recipient list is built from seat users and their avatars. A null avatar is a plausible spot for a crash, or for the user being dropped from the list. I'd rather pin that down with an end-to-end test than reason about it.

The scenario puts a guest "Bea" in seat 1 and clears her avatar through Backend.store(). It starts the room with 100 coins, opens the panel, taps the first avatar and taps btnSend. The test should check both sides of the transaction. The sender's wallet, looked up via UserInfoManagerUid(), should drop to 90. Bea's room.charm entry should become 10. It is probably worth confirming that avatars(panel)[0] really maps to Bea and not some default entry. Production code needs no change unless this test fails.